When I register my own grouping data on a graph (the group flag, parent id and node id providers under the GroupingKeys) and run the family tree layouter, those providers are not the ones I find on the graph once the layout returns. The layouter should leave the graph's grouping providers exactly as it found them, so that later grouping-aware steps still see my grouping information, and a test should pin this down.

In the finally block of FamilyTreeLayouter, cleanup runs in this order: groupHider.restore(), then the temporary GROUP_FLAG_KEY, PARENT_ID_KEY and other intermediate providers are removed, then the user's original providers (originalGroupDP and its siblings) are set back, then gb.restore(), and only at the very end this.releaseLayoutData(graph). The comment says the family group data is released last. My reading is that releaseLayoutData probably clears data under the same grouping keys, so running it after the originals are restored wipes or replaces what the user had registered. I still need to check its body to confirm exactly which keys it touches.

The smallest correct fix is ordering: call releaseLayoutData right after the intermediate providers and inGroup are cleared, but before the original providers are put back, so everything the layouter created is gone first and only then is the user's state reinstated. That keeps the whole thing inside the finally block, so it still happens when fallback.doLayout throws. Patching releaseLayoutData to skip user providers would need it to know about the saved originals, which is more coupling than moving one call. I'll reword the comment to match the new sequence. The test builds a father, mother, family node and son, registers three fresh node maps under the grouping keys, runs doLayout, and asserts with assertSame that the very same map instances are returned by getDataMap afterwards, not just equal contents.